The collection screen's mode handlers still use the old menu scene fields: `menu`, `hud` and `inventory`. The menu scene now exposes a shop panel, a mission panel and a settings panel instead, so the screen has to navigate through those. Mode 0 should open the shop tab and refresh its new-reward tip. Mode 1 should hide the shop and mission views and show the settings panel with its counts refreshed. Without this, the screen points at menu structure the rest of the game no longer uses.

For mode 0, the collection screen currently sets difficulty 101, hides the video ad, and then calls `menu.showPanel(1, 0)` followed by `menu.close()`. For mode 1 it sets difficulty 20, hides the ad, hides `menu.panel` and `hud`, shows `inventory.panel` and refreshes it. The box menu, the reward panel and the bonus box already route through `shopPanel`, `missionPanel` and `settingsPanel`, so this screen is out of step with them. I am not adding a compatibility shim. Instead I map each call onto the equivalent in the new structure. Mode 0 becomes `shopPanel.switchTab(1, 0)` plus `updateNewRewardTip()`, which replaces the close call. Mode 1 hides `shopPanel.scene` and `missionPanel.root`, shows `settingsPanel.scene` and calls `refreshCounts()`.

The difficulty values and the `hideVideoAd` calls stay as they are. Other branches of this method, and any other references to the old fields elsewhere, still need checking. A test should confirm that mode 0 lands on shop tab 1 with the tip refreshed. For mode 1 it should confirm that only the settings scene is visible and that its counts are current.